PulseAnimation cannot be handed straight to the effect launcher as its block, because the class is not a function value. Its call sites need to pass the remembered instance directly as the suspend block, so the pulse effect runs when its keys change.

Right now PulseAnimation declares `suspend fun CoroutineScope.invoke()` as a member extension. That makes it callable only with a CoroutineScope receiver in scope. It does not make the class a `suspend (CoroutineScope) -> Unit`, so nothing can treat an instance as the effect block. The caller constructs it with the six arguments and then casts it to Function2 before passing it to `v0.q_2.f`. That cast only holds if the class really is that function type. I could wrap the instance in a lambda at every call site instead, but the callers are Java and already expect to pass the object itself. Having the class implement the suspend function type and override `invoke(scope: CoroutineScope)` is the smaller fix.

Inside the body the scope stops being the implicit receiver. Anything that relied on `this` as a CoroutineScope, such as launching children, probably has to use `scope` explicitly, and I need to check that. The early return for `skipAll`, disabled, hidden or paused stays ahead of recording the key, so a skipped run still leaves a later call free to animate. `startTime` lives on the instance, which persists as long as the remembered object does. A test should check two things. First, an instance passes where a `suspend (CoroutineScope) -> Unit` is expected. Second, a skipped run followed by an enabled, visible, unpaused run still animates `target`.